The Yandex sign-in action no longer compiles, because the API response type it handles has gained a type parameter. Yandex authentication should build and behave as before: every response still reaches the auth activity's default result handling, and errors are still logged.

Right now YandexAuthAction consumes the flow from apiModule.authWithYandex. It does that in an onEach lambda, in the nested result collector (a FlowCollector of BaseApiResponse), and in the error handler's invoke, which takes such a collector. BaseApiResponse is now generic, so every bare use of the type breaks. Here it is only passed along to handleAuthResultDefaults with code 3, the label and the token, and that call probably accepts the star-projected form.

I use BaseApiResponse<*> everywhere in this file rather than picking a concrete payload type. Nothing here reads the payload, and the Google collectors, AuthErrorResultHandler and handleCodeResult use the star projection too. That keeps the flow type from authWithYandex and the collector type compatible, though I still need to check what authWithYandex returns now. The collector and the error handler have to change together, or the error path's collector parameter will not match. A test should check that a Yandex response, including an error code, still reaches handleAuthResultDefaults with code 3 unchanged.